Kotlin code cannot read most of the theme colors held by the ThemeColors object as plain properties: colorSecondary, statusBarColor, tabColor, the text colors, accentColor, grayCloudColor, toolbarIconColor, backgroundColor, tabTintColor and a few others are private fields. New helpers need to read them by name. One example is tinting menu and list drawables in the toolbar icon color. Expose these colors as read-only properties so Kotlin callers can use them directly. Only the theme object itself may still change them, and existing Java callers and current default values must keep working.

Today ThemeColors holds its colors in private vars with defaults such as 0x448AFF for colorSecondary, 0xd2d2d2 for accentColor and grayCloudColor, and 0xffffff for toolbarIconColor. Outside code probably reaches them only through explicit getter functions, in the style of getBottomNavigationHeight(). From Kotlin that means function calls where a property read would be natural. A new drawable helper, for example, wants to write ThemeColors.toolbarIconColor.

The plain fix would be to drop `private` on each var. The catch is that a public Kotlin property named toolbarIconColor compiles to a JVM method getToolbarIconColor(). If the object already declares a function with that name, which seems likely, the two signatures clash. Removing those functions would probably break Java callers that use them, and that still needs a check across the project. So I keep each var public for reading, give its getter an @JvmName such as "toolbarIconColorValue" so the JVM names do not collide, and make the setter private. Kotlin reads the property by its name, Java keeps whatever getter functions exist, and writes stay inside the object where the theme is loaded. The same trick shows up elsewhere, for example playbackType in PlaybackUtility.

I only do this for the colors that callers need. colorPrimary, colorSecondaryDark, tabTextColor, defaultArtworkColor, bottomNavigationHeight and gridSpanCount stay private. Annotations such as @ColorInt and all default values stay the same. Some defaults have no alpha byte, such as 0xd2d2d2, and a caller reading the property before the theme loads gets that raw value. That is also true of the existing getters, so it does not change.

A test should pin down two things. First, after the theme loads, each exposed property equals what the matching getter function returns, if one exists. Second, the property is readable from Kotlin but not writable from outside the object. A compile check that Java call sites still resolve would catch any name clash I missed.